The card number watcher still upper-cases the card brand and the card text with the deprecated toUpperCase(Locale.ENGLISH). Newer Kotlin versions warn about this call. It should move to the current standard-library call, and brand matching and card length handling must stay exactly the same.

In FourDigitCardFormatWatcher, two `when` blocks upper-case a string with an explicit English locale and match it against literals such as "AMEX", "AMERICAN EXPRESS" and "AMERICANEXPRESS". The first block takes mBankCard!!.brand and picks a length filter, for example 17 for Amex. The second takes the trimmed card string and sets paymentMethod and isValidCard. toUpperCase is deprecated in current Kotlin, and uppercase(Locale) is the drop-in replacement with the same locale semantics. So I swap only the call and keep Locale.ENGLISH. That keeps the match independent of the device locale; a default locale such as Turkish would break matching of the "I" in names.

The `when` branches, the filters and the null assertion on mBankCard stay untouched. A test should feed mixed-case brand names like "amex" or "American Express" and check that the same length filter is applied and the same payment method is set as before. Other files are probably getting the same toUpperCase and toLowerCase migration, so those call sites still need a look.